When a presentation with modern (threaded) comments is loaded, comments and their replies are not reliably linked to their authors. The lookup matches a comment's author reference against the known authors only by its raw text value. So a comment whose author does appear in the presentation's author list can still be handled as if its author were unknown. Authors should be resolved by the same identity the author list is keyed on, for top-level comments and replies alike, so that comment authorship survives loading.

Today the converter reads each comment in the comment list and looks up its author by calling `getCommentAuthors().tryGetValue(ct.getAuthorId().getValue(), ...)` on the read context. It does the same for each direct reply through `directChildCt.getAuthorId().getValue()`. Both lookups reduce the author id to its underlying value and use that as the dictionary key. That is probably where matching goes wrong: the id's own notion of equality is bypassed, so two ids that should count as the same author can miss each other. The lookup then falls into the `authorNotFound` branch. I want to key the lookup on the author id object itself, through an author collection on the read context indexed that way, `getCommentAuthorsByKey()`. That collection has to exist on `MathReadContext` and be filled as authors are read, which still needs a look.

The converter also needs a reference it owns to the read context it was given. I'll keep the `MathReadContext` passed to the reading constructor in a field and expose it through a package-level `getReadContext()`. That way both lookups work against that type. The other constructor, which takes a `PptxSerializationContext`, leaves the field null. That is fine as long as that constructor is only used when writing and the comment-reading path never runs there, which I should confirm.

A test should load a deck whose modern comments and replies reference authors by id, and check three things. Each comment and each reply ends up with the correct `ICommentAuthor`. An id that is genuinely absent from the author list still takes the not-found path rather than failing. Replies resolve independently of their parent, so a reply by a different author gets that author.